The recharge data-card dialog for goods still calls navigation hooks on the navigation hook object before it opens the order-confirm screen and the good-detail screen. It also observes its LiveData through the older simple-observer helper. The project is retiring both, and the other good, recycle and discover screens are moving away from them at the same time. This dialog should stop depending on them. Both routes must still open with the same extras. Its detail, collect and cancel-collect results must still update the UI exactly as they do now.

The dialog's observe() registers three observers through the simpleObserver extension imported from the livedata package: rechargeGoodDetailLV, toCollectBean and toCancelCollectBean. Each uses an onSuccess block, and some also use onFail. Two click handlers call NavigationHook before routing. In the buy flow, after the login and certification checks pass, RouteHooks.beforeOrderConfirm() runs before building "/order/sure_by_recharge". In the content click, RouteHooks.beforeGoodDetail() runs before "/game/gooddetailnew/notNeedLogin". The same kinds of hook calls and simpleObserver imports (from the network and com.zalvodex.net.api packages) are being removed from sibling dialogs, fragments and click listeners. That tells me the hook object and the scattered observer helpers are going away together.

For the observers, I'll switch to observeLiveData from com.zalvodex.net.ext, which GameDetailActivity and GameTabGoodListFragment are also adopting. I keep the same onSuccess/onFail block shape so the bodies stay untouched. I need to check that observeLiveData exposes the same receiver DSL and accepts the dialog as its owner. If it bound to a different lifecycle, the collect-flag writes into element 0 of the cached list could fire at a different time. I'm deliberately not adding a wrapper that keeps the old name alive, because the goal is one helper used everywhere.

For the hooks, I'm removing the calls rather than moving them somewhere else. It still needs a look whether beforeOrderConfirm or beforeGoodDetail did anything the target screens rely on. If they did, that state has to be prepared some other way before the hook object goes. The route building, the extras (game_id, product_id, quantity and price defaulting to 0) and the dismiss after the detail navigation all stay as they are. The two NavigationHook and simpleObserver imports go, and one import for observeLiveData comes in.

A test should check three things. First, a detail result binds only the entry whose productId matches the argument, and an empty list closes the dialog. Second, a collect or cancel-collect success flips element 0's collection flag and the tvCollect text. Third, both clicks still route with the same extras, and the buy route still only fires when the user is logged in and certified.